Network requests started from a screen keep running after the user leaves it, and their results still arrive and get handled against a screen that is gone. Requests should be tied to the screen that started them and dropped when it clears its subscriptions.

Right now NetworkSubscriber's onSubscribe is empty, so the Disposable handed to it goes nowhere. Nothing can cancel the request. When an activity finishes, the Observable still runs, and onNext then works with mContext, which may already be finished. The fix I want is to register the Disposable with the owning screen. BaseActivity exposes mCompositeDisposable, and that is probably cleared when the activity is destroyed, though I still need to check where the clear happens.

I'm doing this inside the subscriber rather than editing every call site, so every request picks it up at once. The context isn't always a BaseActivity: it could be an application context or a plain Activity. So I use a safe cast, and since mCompositeDisposable may be null, a safe call too. In those cases the request simply stays untracked, the same as today. A test should check that clearing the activity's composite disposes the request, so onNext never fires afterwards, and that a non-BaseActivity context doesn't crash.